The service locator accessors are misleadingly named. The main window is fetched through `getSettings()`, the listener hub through `getPreferences()`, and the day controller through `getRegistry()`. Dialogs read as if they query settings, which confuses maintainers. Callers should use accessor names that match what each object really is.

In FoodMenuDialog, `buildUi` gets the help broker by calling `ServiceLocator.getSettings().getHelpBroker()`. Other dialogs show what that object really is: they cast the same `getSettings()` result to `ZaldaVik` and call `loadHelp` and `getLicense` on it, so it is the main frame. On save, the dialog calls `ServiceLocator.getPreferences().notifyListeners(...)` with a `WrappedValue`. That object is only used to broadcast change events, so it acts as a listener registry. Elsewhere `getRegistry()` returns a `DayController`. The names point at the wrong concepts, and that is the cause of the confusion.

I will switch callers to `getMainFrame()` and `getListenerRegistry()`, and in the favorites dialog to `getDayController()`. This is a rename only: the same objects are returned, and the same events fire on both the add path (id -998) and the update path. I will not add wrapper methods or leave the old names as aliases, because that would keep the confusion alive. I still need to update ServiceLocator itself and every other caller, which probably includes further views. Compiling the project is the main check. A test could confirm that saving a new menu and saving an edited menu each still notify listeners once.